Across the codebase, including the emoji skin-tone helper in TalkEmojiList, values that are already Ints are still passed through `.toInt()`. These calls do nothing, clutter the code and suggest a type mismatch that isn't there. Clean them out without changing any behaviour.

In the skin-tone code of TalkEmojiList, `parts` comes from `emoji.codePoints().toArray()`, which is already an IntArray. So `parts[0].toInt()` and `parts[i].toInt()` each convert an Int to an Int. The logic stays as it is: only the first code point is checked with `isModifierBase`, the modifier is `0x1F3FB + (tone - 1)`, and every U+FE0F after the base is dropped. Passing the elements straight to `isModifierBase`, `appendCodePoint` and the comparison with `0xFE0F` gives the same result. I'm not adding a typed wrapper or changing any signature. The point is only to remove noise.

The same sweep covers other files where the receiver is probably already an Int. In a few of them the type needs a closer look. `timestampBase` is nullable, and `p?.overall` was truncated by `toInt`, so I need to confirm that dropping the call still compiles and matches the meaning there. For this file, a test should show that "✌️" with tone 1 becomes U+270C U+1F3FB, and that an emoji whose first code point isn't a modifier base comes back unchanged.